The time sheet history groups entries into weeks, but each week's end date is computed one day too late. From a Wednesday it lands on the following Monday, and from a Sunday it lands on the next Monday. Week headers therefore read like "January 8 - 15" when they should read "January 8 - 14". Weeks should run Monday to Sunday, so the grouping and labels match real weeks.

Today getWeekEndDate runs a do-while loop. It reads the weekday, steps the calendar forward a day, and only then checks whether the weekday it read was Sunday (the value 1). Because the check happens after the step, the loop always moves at least one day and exits one day past Sunday. A Wednesday gives Monday, and a Sunday gives the next day. getWeekIntervalWithoutYear calls getWeekStartDate first and then getWeekEndDate on the same calendar, starting from the Monday already reached. So every interval key spans Monday to the next Monday. I will change it to a plain while loop that advances only while the current weekday is not Calendar.SUNDAY. A Sunday then comes back unchanged, and any other day stops on the coming Sunday.

The method still mutates the caller's calendar and keeps the time of day, which the interval builder relies on, and the comments on both functions need updating. A test should feed sheets on a Monday, the following Sunday and the next Monday through the history presenter. The first two should share a week section and the third should start a new one, each section with its own total. I also want the Sunday itself to land inside its week.